ListMessage, the message with two repeated fields (items as field 1, extras as field 2), is still built on the old in-house message runtime, while its sibling messages in ContactDataProto already use the standard protobuf-java GeneratedMessageV3 API. Because ListMessage is not registered there, code that expects an ordinary protobuf message and builder cannot use it. ListMessage and its Builder should behave like any other generated protobuf message: parse, merge, build, clone and report their descriptor through the usual protobuf calls. The existing list-merging behaviour and partial-parse recovery must stay exactly as they are.

Right now Builder extends MessageBuilderBase, implements MessageAccessor, and is built around in-house types: FieldAccessors taken from ListProtos, a ParentNotifier parent, RepeatedFieldHelper for the nested list builders, InputReader and ExtensionLookup for parsing, and InvalidProtocolException, whose unfinished field holds the partial message. Its state hooks are called resetState, markBuilt, markChanged and appendUnknown, and its overrides return loose types such as Object, ProtoMessage or MessageBuilderSupport.

The problem is that ListMessage sits outside the protobuf-java world its neighbours have already joined. ContactDataProto builds a FileDescriptorProto from a list of message names and hands out one FieldAccessorTable per name, but ListMessage is not on that list. MessageParser has no case for kind 22, so it probably falls through to the opaque default. To make the builder a real GeneratedMessageV3.Builder<Builder>, the message side has to be a GeneratedMessageV3 too, with a descriptor and an accessor table.

I will map each old hook onto its V3 equivalent and leave the logic alone. getFieldAccessors becomes internalGetFieldAccessorTable, which calls ensureFieldAccessorsInitialized on the table from ContactDataProto. clear calls super.clear(). markBuilt and markChanged become onBuilt and onChanged, and appendUnknown becomes mergeUnknownFields. Detaching a nested builder by setting its parent to null becomes dispose(), and addAll becomes addAllMessages. build throws newUninitializedMessageException. getDescriptor finds "ListMessage" by name in ContactDataProto.descriptor. I could put a thin adapter over the old base class instead, but that would still leave the builder outside GeneratedMessageV3.Builder, and that is the whole gap. Covariant return types (Builder, ListMessage) let callers chain calls without casts. readFrom, mergeFromLite and copy have no V3 counterpart, so they lose @Override but stay, because callers may still use them. getDescriptor also loses @Override.

The two-mode list handling is where a mistake would hurt. While valueBuilder or fieldBuilder is null, the plain lists are used, and bits 1 and 2 of bitField record whether primaryList and secondaryList are private mutable copies. When a nested builder exists but is empty and the incoming message has entries, the builder is disposed, the incoming list is adopted directly, the bit is cleared and the builder field is nulled. That order has to survive the rename. The partial-parse path also matters: on InvalidProtocolBufferException, getUnfinishedMessage() has to be captured before the rethrow so the finally block can still merge what was read.

Elsewhere, ListMessage switches to GeneratedMessageV3 with an UnknownFieldSet, and its constructor moves to the CodedInputStream calls (readTag, readMessage, mergeFieldFrom, setUnfinishedMessage). ContactDataProto gains "ListMessage" and an element message type in its name list, plus a table for ListMessage. MessageParser gets case 22 for ListMessage. The elements parse through their own parser kind, 45, and keep all their fields as unknown fields. I still need to check the rest of the project for callers that used the old method names or relied on the old return types.

Tests should cover several things. Round-trip bytes with both repeated fields through PARSER and the builder. Merging into an empty builder, and into one whose nested builder is empty versus non-empty, checking the element order. clear() resetting both lists. build() rejecting an uninitialized message while buildPartial() accepts it. A truncated input leaving the already-read items merged before the exception propagates. clone() and copy() producing independent builders with equal contents. getDescriptor() returning a descriptor named ListMessage.